The map screen still depends on a few project-local helper wrappers where the rest of the app is moving to standard AndroidX and Play Services APIs. It checks the fine-location permission through an in-house utility, takes ActivityCompat from a local package, and calls an event-logging method that no longer matches the logger's API. The map activity should work on the same footing as the other screens: standard permission checks and the current event-logging call. Behaviour must stay the same: location is requested and enabled only when granted, and the same events are logged.

Right now the map activity does three things through local wrappers. It checks ACCESS_FINE_LOCATION with SDKUtils.checkPermission, in onStart and in two places where it decides whether to call googleMap.setMyLocationEnabled(true). It requests the permission through an ActivityCompat that lives in the unnamed package. And it records user actions with EventLogger.log(screen, event) on info-window clicks, marker taps, cluster clicks and the map-type and labels switches.

The base activity is already moving to AppCompatActivity, FusedLocationProviderClient and ContextCompat.checkSelfPermission. EventLogger now exposes logEvent(String, String), which writes "screen: event" at info level. The old log name will stop compiling, and the local permission helper is something I would rather not keep next to the framework one. The map screen has to follow, or the build breaks.

The fix is a straight swap. I import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and I drop the local ActivityCompat and SDKUtils imports. Each SDKUtils.checkPermission call becomes ContextCompat.checkSelfPermission with the same context and permission string. Its result is still compared against PackageManager.PERMISSION_GRANTED, with != in onStart and == in the two enable paths. Each EventLogger.log becomes EventLogger.logEvent with the same screen name and event string. I thought about keeping SDKUtils as a thin delegate to ContextCompat so fewer call sites change. That would keep an extra indirection alive for no gain, and the base activity already calls ContextCompat directly, so I follow its pattern.

The edge cases are about keeping the conditions exactly as they are. In onStart the request is made only when the permission is not granted, with request code 1. The request-codes stay untouched. setMyLocationEnabled must stay guarded by the granted check, or the map throws a SecurityException on devices where the user denied location. In the location-restart path the check spans two lines, so I have to replace only the method name there. The event strings, such as "info_window_pressed(...)", "marker_pressed(...)", "cluster_pressed" and the map_type_ and map_labels_ prefixes with the boolean appended, stay byte-for-byte so existing log filtering keeps working. InfoWindowAdapter logs under its own class name, and that stays too.

Other files need the same treatment. The splash and main screens also call EventLogger.log, and their logEvent changes are part of the same effort. Any other caller of EventLogger.log or SDKUtils.checkPermission across the project probably needs updating as well, and I should search before building. Whether SDKUtils and the local ActivityCompat can then be deleted outright still needs a look. The TaskCallback import here stays. I should confirm that its callback method name matches what the main activity now uses, onResult, in case this activity implements one.

A test should confirm that with the permission denied, onStart requests ACCESS_FINE_LOCATION and the map does not enable my-location. With it granted, no request is made and setMyLocationEnabled(true) is called both when the map becomes ready and after location updates restart. A check on the logged output should confirm that a cluster tap produces "ActivityMap: cluster_pressed", and that toggling the switches logs the map_type_/map_labels_ strings with true or false.